FragmentViewModelDefaults and several sibling suppliers rely on opaque names: they extend zo.j_2, type the store owner as androidx.lifecycle.l1_2, and fetch it through a helper that sits under the com.bumptech.glide package. The class does not say what it depends on. The aim is for these suppliers to name the real lifecycle types and read the owner in place, with no change in behaviour.

Today FragmentViewModelDefaults extends zo.j_2 and implements yo.a_2, choosing among three cases by kind. In the default case it obtains the store owner by calling com.bumptech.glide.c_2.a on the lo.d_2 held in second, and it types that owner as l1_2. It then checks whether the owner is a HasDefaultViewModelProviderFactory and uses its factory when one is offered. The behaviour is fine. The names are the problem: nothing says l1_2 is a ViewModelStoreOwner, and the owner lookup goes through a helper under an image-loading package. I am replacing them with the lifecycle types the code already depends on.

Every call site treats c_2.a as "get the lazy's value as a ViewModelStoreOwner". So I inline it as ((ViewModelStoreOwner) ((lo.d_2) second).getValue()) instead of moving or renaming the helper. Once nothing calls it, whether it can be deleted still needs a look. The base class becomes kotlin.jvm.internal.Lambda, so the super(0) arity call must still match. The same rewrite belongs in PayrollDetailsStoreProvider, PayrollDetailsLazy, ViewModelStoreProvider, CreationExtrasProvider and CreationExtrasLookup, replacing androidx.lifecycle.j_2 with HasDefaultViewModelProviderFactory where it appears. The cast keeps the existing failure mode: a wrong type in second still fails with a ClassCastException, which the class comment documents. A test should check that the default case returns the owner's factory when the owner has one and otherwise falls back to the fragment's own.